The binding classes are inconsistent in how they look up child views. Some lookups put an explicit cast on the result of ViewBindings.findChildViewById, while other lookups in the same method, such as text4, rely on the method's inferred return type. This makes the code noisy, and the redundant casts draw lint warnings. All child lookups across the bindings should read the same way, without redundant casts, and behavior should not change.

In the bind method, a chain of ViewBindings.findChildViewById calls sits inside the missingId block. The text4 lookup assigns the result straight to a TextView with no cast. This tells me findChildViewById is probably generic and infers its return type from the target. The later lookups for btnPrimary, btnSecondary, tvCancel, tvMessage, tvRetry and tvTitle still wrap the call in (Button) or (TextView). Given an inferred type, those casts are redundant. Dropping them matches the text4 style and removes the warnings. I prefer this to adding casts to the uncast lookups, because the generic signature already does that work.

Runtime behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still returns null and takes the break missingId path. The root cast to ConstraintLayout is a separate concern, and I leave it alone. The same cleanup applies to the sibling bindings: SummaryBinding, ImageListBinding, TextTripleBinding and VerifyCodeBinding, including the custom VerifyCodeButton. Tests should confirm that binding a correct layout still fills every field, and that a layout missing one id still takes the missing-id failure path.